The action-bar setup in AddJuniorDoctorActivity, like the header code in many other activities, wraps `findViewById` results in explicit casts. On current SDKs these casts are redundant and trigger lint warnings. I'd like them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `setupActionBar` I look up the action bar as a `ViewGroup`, then pull the back control and the title out of it as `TextView`s. Each lookup has an explicit cast. `findViewById` is generic on both `Activity` and `View`, so the compiler infers the type from the variable being assigned. The casts add nothing, and lint reports them as redundant. I'll drop the three casts and leave the ids, the variable types and all the calls that follow unchanged. The runtime checks still happen: a wrong view type would fail through the generic's implicit cast, the same way it does now.

The same pattern shows up in many other activities, and I'm cleaning them all up together. Where a variable is declared only as `View`, a now-unused `ViewGroup` import may need removing, but that doesn't apply here. Nothing in behaviour changes, so no new test is needed. The build compiling cleanly and the screen rendering its title and back icon as before is enough.